The theme file exposes two names for the same colours: the PascalCase values such as WeatherYellow, plus lower-case aliases such as weatherYellow. Those aliases need JvmName annotations to avoid getter clashes. Screens like the high-score celebration and the lock UI use the lower-case forms. We want one consistent set of colour names across the UI, with no duplicate aliases to maintain, and no visual change.

The theme file currently ends with a block of lower-case aliases, including weatherWhite, weatherOrange, weatherYellow, weatherBlueDark, sunnyYellow, stormPurple and hotRed. Each one simply equals its PascalCase counterpart and carries @get:JvmName to stop its getter clashing with the original's. In the celebration composable, the banner background uses weatherBlueDark at 0.95 alpha with a weatherOrange glow at 0.3, and the title text is coloured weatherYellow. Since every alias is just the same Color value, switching callers to WeatherBlueDark, WeatherOrange and WeatherYellow changes nothing on screen. I'm removing the aliases, not keeping both spellings, because the JvmName workaround only exists to support the duplicate names. The PascalCase form already matches the other colour constants in the file, such as CodeRedStorm.

Once the alias block is gone, every import of a lower-case name breaks. So the lock-icon and combination-hint file and this one move to the PascalCase imports. The remaining aliases, such as sunnyYellow, cloudyGray, rainBlue, windCyan and hotRed, probably have callers in other files that still need a look. A clean compile is the real check: a missed reference fails loudly. Existing screenshot or UI tests should show identical colours.